Running one-key boost (or clean-all) repeatedly makes the performance summary show impossible figures: the stutter reduction keeps climbing past 100%, and the reported memory figure keeps dropping below zero. Both should stay within sensible bounds however many operations are recorded.

In PerformanceMonitor's update step, stutterReduction is read back from the stored "-N%" text and grows by a random amount on each operation: 5–14 for CLEAN_ALL and 8–19 for ONE_KEY_BOOST. Nothing limits it, as the existing comment says. Memory works the same way. newMemGb is the current value minus memoryImprovement times a factor (0.15 for ONE_KEY_BOOST), with no floor. After enough operations the percentage passes 100 and the memory goes negative, and that value is stored and parsed again next time. CPU is already clamped with coerceIn(20, 95). So the fix is to clamp both values when they are computed: put coerceAtMost(100) on the whole stutterReduction expression and coerceAtLeast(0.0) on newMemGb. I'll also update the comments so they describe the limits.

For the test in PerformanceMonitorTest, I'll record five ONE_KEY_BOOST operations with a large memory improvement. Five boosts add at least 40 points, which probably pushes the stutter figure past 100 from its usual starting value, so the test can assert that figures()[1] is exactly 100. It should also assert that memoryUsage reads "0.0GB" and is not negative. Because of the random increments, the argument values have to be large enough that the caps are always reached.